The add-on (extension) screen is only partly covered by its tests. Nothing checks that pressing Submit with nothing filled in shows all three messages at once: the missing date, the missing time and the missing sub-service. Nothing checks that after days and times are picked, the Submit button still sits below the schedule fields and is not drawn over them. Both should be covered so regressions in validation or layout are caught.

AddOnTest already drives the add-on screen through the harness. It opens the screen from a session, checks the service and sub-service fields, picks days and times, clicks btnExtensionSubmit and waits for the VerifyOTPDialog. It never looks at where the button ends up or what an empty submit does. I'm adding two checks there. In the first flow, after pickDays and pickTimes, I assert that the submit button's top is at or below the bottom of lytAddOnSchedule. The schedule area grows once values are chosen, so the button moving is expected, but it must not overlap the fields. Comparing view bounds is more direct than checking visibility, which would pass even if the button covered the fields.

In the second flow, the sub-service still shows the placeholder string, so I click submit straight away. I then gather the visible texts from the decor view and require that they contain extension_date_validation, extension_time_validation and profile_error_sub_services together. Using containsAll keeps the check independent of where each error is rendered, whether as a field error or an inline label. It also makes sure the screen reports every problem at once, not only the first. That needs an Arrays import. The rest of that test, choosing Injection and picking a single day, still has to pass afterwards, so the errors must not block later input.